The request methods on the shared request object carry names that don't match what they do. For example, fetchBanners loads one application's detail, submitData verifies an applicant, and fetchLogout loads a contract. These names mislead anyone reading the approval screens. Rename the methods to describe their real requests, and keep behaviour unchanged.

In this statistics confirmation screen, onCreate sets bannerCallback and exportCallback on userInfo. It then calls fetchBanners with apply_id and tp, and the approve path calls submitData with apply_id from mPiecesId and verified "1". Neither name says what the call does. One loads a single application's detail; the other submits a verification decision. The same mismatch runs through RequestManager, where register submits an apply verification, fetchPage fetches annual leave, and fetchRecord requests a verify code. So I am renaming at the definition and at every call site together: fetchSingleApplyDetail and verifyUser here, and the same names in the attendance, overtime, salary history and detail activities, plus the input-dialog callback that sends verified "3".

The callback slots keep their current names in this change, though bannerCallback is probably misleading too. I update the onCreate comment so it names the new fetch method. Behaviour must not change: the same params, path type and callback wiring. A test only needs to confirm the project compiles and that the approve and detail requests still hit the same endpoints.